The card operation history detail screen no longer builds: it still calls the benefit-card permission checks as functions, while `PermissionMgr` now exposes them as properties. It should compile again and keep the same order-lookup and refund gating as before.

This fragment reads two permissions from `PermissionMgr`. `canViewBenefitCardOrder()` chooses between showing `lookupOrderView` and showing `tipNoOrderPermissionView`. `canRefundBenefitCard()` is ANDed with `acquire` and then with `history.canRefundCard()` to set the visibility of `refundCardView`. The other fragments are moving to property access for the same manager (`canEditBenefit`, `canEditBenefitCard`, `canEditMember`), so `PermissionMgr` most likely declares these checks as properties now. If so, the call syntax here no longer compiles. The fix is to drop the parentheses.

I am not adding compatibility functions inside `PermissionMgr`. Two call styles for the same check would drift apart, and every other caller is switching anyway. The boolean logic stays exactly the same. Refund still needs all three conditions, and the order-lookup branch still toggles the same two views. A quick check should confirm that a user without refund permission never sees `refundCardView`, even on an acquire record that allows refunds. Any remaining callers that still use the function form elsewhere in the project still need a look.